The reached-bottom callback on a scroll state fires only once per bottom. If the content grows, as with pagination, and the user scrolls to the new, lower bottom, the callback does not fire again unless they first scroll back above the earlier trigger point. Loading more content therefore stalls. It should fire whenever a new, lower bottom is reached, while still running only once per bottom.

Right now, when `canScrollForward` is false and `triggeredPosition.value` is null, the effect records the current `scrollPosition.value` and calls `block()`. The recorded position blocks repeat runs while the effect restarts at the same bottom. It is cleared only after the user scrolls back above that position, which happens earlier in the effect. When content is appended, the user can go straight down to a new bottom without ever passing back above the old mark, so `triggeredPosition` stays set and `block()` is never called again.

I'll widen the condition so it also fires when the current position is strictly greater than the recorded one, using `toSafeInt()` to read the nullable value. Using strictly greater still blocks a restart at the same bottom. The position is then updated to the new bottom, so each lower bottom fires exactly once. A test should show three things: a single call at a fixed bottom across recompositions, a second call after content grows and the user scrolls to the new end, and the same re-arming after scrolling back up.